The view binding classes look up their layout and view IDs through a separate `res.LayoutIds` / `res.ViewIds` indirection instead of the app's own resource class. This keeps the bindings from resolving against the real IDs for the `de.renmeno.mobile.galmenia` app. The bindings should reference the app's generated resources directly, with inflate and bind behaving as they do now.

Right now `ItemAutocompleteItemBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.item_autocomplete_item` to the inflater. `bind` reads `ViewIds.spinnerItemtextView` before calling `ViewBindings.findChildViewById`. Those holder classes are the problem: the IDs should come from the app's own `R` class, which the build regenerates. I'll point both references at `de.renmeno.mobile.galmenia.R.layout.item_autocomplete_item` and `de.renmeno.mobile.galmenia.R.id.spinnerItemtextView`, and drop the two imports.

I'll write the references fully qualified instead of importing `R`. That way each binding states which package's resources it uses, and nothing can clash with another class named `R`.

The same swap has to happen in every binding:
- the vehicle type and emission norm items, plus their dropdown rows
- the basic-info scroll view
- the vehicles list activity

Other binding classes probably still use the old holders, and those need a look.

Nothing else should change:
- `inflate` still inflates detached and then attaches only if asked.
- A missing view is still reported through `getResources().getResourceName(id)`.

A test should inflate the layout and check that the text view is found. It should also bind a root that lacks `spinnerItemtextView` and check that the error names that resource.